The identity and income wallet tests press their buttons with performClick. That fires the handler even when the view is hidden, zero-sized or covered, so a layout change that takes a button such as tv_identity, tv_verification, tv_exchange or tv_withdraw off the screen would still pass. Before each click, the tests should also prove that a user could actually see the button.

In IdentityTest, the flow waits until the recycler view's adapter holds 2 items. It then calls performClick on tv_identity, opens IdentityActivity from the next started intent, idles the main looper for a second, and clicks tv_verification. IncomeTest clicks tv_exchange and tv_withdraw in the same way, and checks only which activity class gets started. performClick runs the listener no matter how the view is drawn, so these tests show the wiring works but not that the controls are reachable. I want one shared check, Drawn.assertShows in com.caltevio.mobile.ui, placed just before each click. Checking only getVisibility in each test would miss parents that are hidden, zero size and views clipped off-screen, and copying a fuller check into every test file would scatter it.

The check on tv_verification has to run after the looper idles, so that IdentityActivity has finished laying out. Otherwise the view might still measure as zero and fail for the wrong reason. The assertions should fail with a clear message that names the view. The existing click-and-intent assertions stay as they are, so the tests still pin down the navigation as well as the visibility.